Three recording bugs need fixing, and tests should keep them fixed. With audio on, recordings come out silent. Turning audio on while paused brings the sound back before the user resumes. If the video file cannot be made, starting a recording fails with no error and looks as if it is still going.

In ScreenRecordManager, both the mute setter and startScreenRecord call recorder.setAudioEnabled(audioMuted). That passes the flag backwards, so with the mic on the audio encoder is suspended and we record silence. In MuxerWrapper, setAudioEnabled(true) calls audioEncoder.resume() even while paused. I will invert the argument. I will also make setAudioEnabled resume only when not paused, and have resume reapply audioEnabled. That keeps the pause logic in one place, so callers don't need to check the pause state themselves. startScreenRecord sets running before building encoders, and it only logs an IOException. The controller then probably waits forever. Passing the exception to recorderListener.onError ends the start the same way an encoder error does.

In RecordControllerTest I want to pin down three things. First, after recording for a while with default settings, the last encoded byte has its low bit set, meaning mic sound and not silence. Second, calling setAudioEnabled(true) while paused must not break the pause-then-resume flow. Third, when a plain file sits where the display folder should be, startRecord reports "error 4" and isRecording() is false.